The sign adapters subclass RecyclerView through short names like d_2 and z, and they override methods named e, d and a. These names are unclear and don't match the public RecyclerView API, so the adapters don't line up with the library as it is really used and are hard to read and maintain. The adapters should use the standard RecyclerView types and lifecycle methods so the lists bind and count items correctly.

Right now SignsListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides e to inflate recycler_view_signs_item, d to bind a SignItem (the topic header appears only in the first row), and a to return items.size(). Going by what each body does, these are the adapter base, the view holder base, and the create, bind and count callbacks. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

I could keep these names and add aliases, but that would leave two sets of names, and @Override would still point at members whose meaning is unclear. Renaming outright lets the compiler check every override against the real API. The bodies stay as they are. Only the signatures change, and the parameter lists already match.

The same mapping has to be applied to SignsGridAdapter and SearchListAdapter. In SearchListAdapter, the a.b() call after filtering turns into notifyDataSetChanged(). In ListImageActivity, the LinearLayoutManager built from (1, false) needs a context plus LinearLayoutManager.VERTICAL. Other callers probably use the old names too, so I still need to look through them. A test should inflate each adapter, bind a position, and check three things: getItemCount follows items, only row zero shows the header in the signs list, and a filtered search updates the visible rows.